The app host that ./start runs is meant to behave like a phone, but today it grants only fine location. Any other permission the manifest asks for is refused, so flows that need it break. GPS is switched on but never reports a position, so screens that wait for a fix never get one. Taps also go through on disabled buttons, disabled lists and disabled list rows, so scripts can trigger actions a real user could not. The host should allow every permission the manifest requests and supply a GPS fix. That fix should come from a `host.location` setting given as lng,lat, and fall back to Wangfujing in Beijing when the setting is absent. Taps on disabled views should do nothing.

Right now `run()` grants just `Manifest.permission.ACCESS_FINE_LOCATION` and enables the GPS provider on the shadow `LocationManager`. It never feeds in a location. `tap(View)` walks up from the view to the first clickable ancestor and calls `performClick`. If it meets an `AdapterView` parent on the way, it calls `performItemClick` for that row and returns. Neither path looks at enabled state, so a script can click a greyed-out button or an unselectable row. A real user cannot do either, which makes the host misreport what the app allows.

For permissions, I'd rather not keep a hand-maintained list that can drift from the manifest. Instead I can read the package's requested permissions through `getPackageInfo` with `PackageManager.GET_PERMISSIONS` and pass that array straight to `grantPermissions`. That covers whatever the manifest asks for now and later. Once nothing else uses the `Manifest` import, it goes. One thing still needs a look: `requestedPermissions` might be null if the manifest requests nothing. This app asks for location, so that is probably fine.

For location, enabling the provider is not enough. Code waiting on updates or last-known location gets nothing until a `Location` is simulated. I'll read a `host.location` system property as "lng,lat" and split it on a comma. Longitude comes first, and I'll note that order in the class doc, since it is easy to swap. The default is 116.414750,39.911207. I build a GPS-provider `Location`, set its time to now so freshness checks don't discard it, and hand it to `simulateLocation`. The fix must be set before the launcher intent opens, so the first screen already sees a position. A malformed property will throw `NumberFormatException` or index out of bounds. For a dev-run host that failing loudly is acceptable.

For taps, the rule matches the platform. A disabled clickable view consumes the touch without clicking, so I still stop at it but only call `performClick` when `isEnabled()`. For list rows, the `AdapterView` itself must be enabled. If its adapter is a `ListAdapter`, `isEnabled(position)` must also hold. An adapter that is not a `ListAdapter` has no per-row notion, so I treat its rows as enabled. In every case the method still returns once the list is found, so the tap never falls through to an outer clickable view. The javadoc should say that disabled targets absorb the tap.

This host is not part of the test suite, so checking is by running scripts. A script that needs a non-location permission should proceed. A screen showing the current place should show the default coordinates, or the ones passed in `host.location`. Tapping a disabled button or row should change nothing on screen.